When a listener plays the free preview of an episode that has to be bought, the preview does not end as it should on home's player. The countdown that shows how much preview time is left, "… tersisa", does not follow the playing position. When the preview time runs out, playback does not stop and the user is not asked to unlock the episode. The preview should count down while it plays. At its end it should show "00:00 tersisa", pause near the start, and ask the user to buy or unlock the episode. Without this, paid content keeps playing past its preview.

`updatePreviewCountdown(positionMs)` in `BasePlayerActivity` already holds the preview logic. If the episode is purchased, or no purchase is needed, it hides `txtPreview`. While preview time remains, it writes the remaining time plus " tersisa" and clears `isPreviewCompleted`. Once the time is used up it does several things:
- shows `PreviewEndedSheet` and pauses the service;
- draws the time bar at the full duration;
- seeks and saves the position 2000 ms before the end;
- fires `handleUserAction` only once, guarded by the "00:00 tersisa" text.

The logic looks sound. What seems to be missing is a steady supply of positions to it, and the views it touches are not where it looks for them.

Every lookup goes through `bottomSheetBinding.playerView.findViewById`: `txtPreview`, `exo_position`, `exo_progress`. In this player the controls live in `bottomSheetBinding.playerControlView`, so these lookups probably come back empty, or hit the wrong views. I'll point all of them at `playerControlView`, which is where the test reads the countdown and clicks `exo_play`.

For the position feed, the playing position belongs to the service's player, not the activity. I could poll `mediaService` from an activity handler, but that ties the countdown to the activity's binding and lifecycle. Instead, `CastAwarePlayerController` will emit the position on the player event bus once a second, and only while playing. `onIsPlayingChanged` removes the tick and re-posts it only when `isPlaying` is true. `destroy()` removes it too. The activity then observes positions next to the player events and title it already observes, and hands each one to `updatePreviewCountdown`. Observing with `this` as the owner should tie the subscription to the activity's lifecycle, though I still need to check how `observePositions` handles that.

Some edge cases matter here:
- A position that rounds to 00:00 falls into the ended branch. So does a negative remainder.
- When the shown `exo_position` text already equals the remaining text, the code also falls through to the ended branch. I should confirm that doesn't end a preview early.
- Because ticks keep arriving until the pause takes effect, the ended branch may run more than once. `handleUserAction` runs only once because of the text guard, but the sheet, pause and seek aren't guarded. I'll watch that they stay harmless.

A Robolectric test should do the following:
- Log in and load `ep-tech-3`, a purchase-required episode with a one-second preview.
- Launch `HomeActivity` and queue the episode. Bind the real service and feed it its start intent.
- Wait for the player to be READY, then click play.
- Wait for the unlock fragment to appear.
- Assert that `txtPreview` reads "00:00 tersisa", that `playWhenReady` is false with the position under 2000 ms, and that `isPurchaseRequired()` holds.